The reconnect logic in WsClient keeps its delay in a local variable named RetryTime. Capitalized like a type or constant, it breaks the Java naming style the rest of the networking code is being moved to. The name should follow lowerCamelCase so the code reads consistently. Reconnect timing, logging and behaviour must not change.

Today the reconnect path in WsClient checks that the state is neither CONNECTING nor CONNECTED. It starts a local RetryTime at 15000 and then switches on NetworkReceiver.getNetworkType2(context). Type 1 gives 3000, type 2 gives 5000 and type 3 gives 10000. Type 6 returns without scheduling anything, and any other type keeps 15000. The value is logged and passed as the delay to the scheduled task that calls connect(). The only problem is the identifier: an uppercase first letter reads like a class or constant, and the same tidy-up is happening across the related networking classes, such as mConnectivityManager becoming connectivityManager.

I'll rename it to retryTime everywhere it appears: the declaration, the three case assignments, the log concatenation and the delay argument. Changing it to a static final constant isn't right, because the value is reassigned per call. The log text "reconnect RetryTime" is a string literal, so I'll leave it as is, which keeps log output identical. Since this is purely a rename, no behaviour changes. Any test would only confirm the same delays per network type and that type 6 schedules nothing.